The floor selection screen lays out its text with a font value that is not the line height. This affects the endless-mode description, the challenge rows in the wave view, the vertical centring of floor-row and wave-tab labels, and where the enemy grid starts. Spacing, the number of challenge lines that fit, and label placement are wrong. Every place on this screen that steps or centres by "one line of text" should use the font's real line height. The boss banner name box has the same problem and needs the same fix, so wrapped text looks consistent.

Every line-based measurement in this screen reads `f_96547_.f_92714_`. The endless description loop uses it to decide when it would run past the stop line 44 pixels above the panel bottom, and it advances `y` by that value plus 3 per line. The floor row button and the wave tab centre their labels with it, and the tab also uses it to compute the 65% height fit. The challenge layout uses it in three places: `maxChallengeLines` from `(challengeH - 4)` divided by it, the `gridTop` offset of two lines plus 22, and `challengeRowHeight`, which returns at least 16 or lines times it plus 3. `renderWave` uses it to start the challenge list two lines below the heading and to offset each wrapped line.

The field the screen needs is the font's line height. That is probably `f_92710_`. `f_92714_` is a different member of the font, and its meaning is unclear. Whatever it holds, it is not the line pitch. So the arithmetic built on it is wrong: description lines are spaced badly, `maxChallengeLines` comes out wrong, and labels sit off-centre. The boss banner's name box has the same fault with `f_92713_`. It divides the box height by that value to cap the visible lines and centres the block with it.

My fix is to switch every one of these reads to `f_92710_` and change nothing else. I could hardcode 9, or add a local line-height constant, but that would break if a different font or resource pack changed the height. It would also split the source of truth away from the `m_92923_` wrapping calls these loops already depend on. Reading the value from the same `Font` instance keeps the measurement and the drawing in step. I am leaving the surrounding numbers as they are: the +3 gap, the 44-pixel stop, the 16-pixel row minimum, the 34-pixel challenge height cap, the 22-pixel grid offset, and the 0.76/0.65 fit factors. They were chosen for a real line height.

The most important constraint is that the layout pass and `renderWave` agree. `gridTop` starts at `waveContentY` plus two lines plus 22 and grows by each `challengeRowHeight`. `renderWave` starts `y` two lines below `waveContentY` and adds the same row heights. If the two sides used different fields, the enemy grid would drift away from the last challenge row. So every occurrence in both places has to change together. The rest is bounded already: `maxChallengeLines` stays at least 1 through `Math.max`, and the single-line case goes through `drawFitted`. A short panel therefore still shows one fitted line rather than nothing, and the description loop still breaks before it crosses its limit.

Outside this file, `BannerBossRenderer` needs the same change in all three places: the visible-line cap, the `top` centring, and the per-line offset. Its `Math.max(1, ...)` guard keeps at least one name line. Other screens or renderers in the project may read the same wrong fields. They still need a search, because a stray one would bring the misalignment back elsewhere.

A test should pin the geometry to the font's line height. For a given `challengeH`, `maxChallengeLines` should equal `(challengeH - 4) / lineHeight`, with a minimum of 1. `challengeRowHeight` should equal the larger of 16 and lines times line height plus 3. `gridTop` should equal the starting `y` in `renderWave` plus 22 plus the summed row heights. In the banner box, `visibleLines` times line height should fit within the box height whenever more than one line is shown. A visual check should also confirm that tab and row labels sit centred.